The BPKB screen crashes when it opens if the stored user name ("xnama") or branch name ("xnamacbg") is missing or empty, for example before login data is saved. It should open anyway and just show the names, empty or not, without crashing.

In BpkbFragment, the code reads "xnama" and "xnamacbg" from sharedPreferences with an empty-string default and lowercases them. It then builds the capitalised form with Character.toUpperCase(charAt(0)) plus substring(1). When the stored value is absent or empty, charAt(0) on an empty string throws StringIndexOutOfBoundsException and takes the fragment down. The default of "" makes this easy to hit, because missing preferences lead straight into the crash.

The smallest fix is to guard each capitalisation with an isEmpty() check and pass the empty string through unchanged, so tvnamauser and tvnamacbg just show nothing. I'm keeping the inline ternary rather than pulling out a helper, since only these two spots need it. A whitespace-only name still works, because charAt(0) exists. A test should set both preferences to empty and check that the view builds with empty text, and that "ABC DEF" still becomes "Abc def".